The mid job live map loader no longer fits the code around it. It still uses the old parameter names for building mid job map data and calls the threshold capability as a function, while the rest of the provider reads it as a property. The provider also has no way to plug this private loader into its six-source live map combine, and the map id may now be null. The live map should load again through the provider.

Today `MidJobMapLoader` passes `metadata`, `showFullOverlayOnStartedRobot`, `previousData`, `statusCode` and `isDeviceConfigurationSupported` to `makeMidJobData`, and it calls `mapEditCapabilities.isThresholdSupported()`. The persistent map path in `PersistentMapResultCollector` now reads `isThresholdSupported` as a property, so I switch to the property here too. I map each value onto the named parameters that `makeMidJobData` now expects: `mapMeta`, `isStillLearning`, `persistentMapData`, `midJobStatusCode` and `isThresholdSupported`. Metadata still goes in as the whole `Result`, as the existing comment says, so a metadata failure still reaches the builder. I also import the `isTraining` companion extension on `ResolvedMissionStatus`, in the same way `IsMidjobProvider` does.

The loader is private and keeps state between loads: it sets the loaded flag on every success. I don't want to widen the class itself. Instead I add a small internal factory that builds a loader for a provider and a nullable map id, and returns its `invoke` as a suspend function type with the six arguments the combine passes. The nullable `mapId` matches `fetchLiveMapData` and `fetchLiveMap`, which now accept null. Each call creates a fresh loader, so I need to check that the provider calls it once per live map flow, not once per emission. A test should check three things: the threshold flag and status code reach the built data, a failed metadata result still produces map data through `makeMidJobData`, and the loaded flag returns to false when new data has no robot.